The download callback, along with the other HTTP callback and client classes, is written against types and methods with unclear one-letter names (f, e, aa, and several overloads all called a). That makes the code hard to read, review or change. I want these classes to use OkHttp's ordinary okhttp3 API names, so it is obvious what each call does. Behaviour should stay exactly as it is now.

FileDownloadCallback implements an interface called f. It has two overloads, both named a. One takes an e and an IOException and posts the failure to the main handler. The other takes an e and an aa, writes the body to the path in callbackConfig.tag on the calling thread, and then posts the result. Inside saveResponseToFile the stream comes from response.e().c() and the length from response.e().b(). Nothing in those names says what they are. I map them to their okhttp3 meanings. The interface is Callback, the two methods are onFailure(Call, IOException) and onResponse(Call, Response), the stream is body().byteStream() and the length is body().contentLength(). I am not wrapping the unclear names in a helper layer. That would keep them alive, and the real API is already the readable form.

This has to happen across the project at once. ApiCallback, ApiClient and NoRedirectApiClient use the same types, including the header accessors and the builder calls for timeouts and redirects. Otherwise the callbacks won't match what enqueue expects. The control flow should not change: the file is still written on the calling thread, and only the result goes to the main thread. One edge case still needs a look: contentLength can be -1 when the length is unknown, and that value feeds rate. A test should cover three things. A successful download writes the expected bytes to the configured path. Progress and success arrive on the main thread. An IOException reaches the failure path.